Many activities show and hide the loading dialog through a library helper called `com.fanwe.library.c.e`, whose package and class names say nothing about what it does. Because the short name `e` clashes with other imports, several screens, including the order submission screen, write the full package path on every call. This makes the code hard to read and search. The progress-dialog helper should live under a clearly named place in the library, and every caller should use it. The dialog's messages, and when it appears and disappears, must stay exactly as they are now.

Right now `SubmitOrderActivity` shows and hides its loading dialog with `com.fanwe.library.c.e.showProgressDialog("加载中...")` and `com.fanwe.library.c.e.dismissProgressDialog()`. It does this in several places: the virtual-order request, the prepare step before submitting, the order-result polling callbacks, the settlement request, and the final submit. Each call spells out the full package. The file already imports `com.fanwe.library.c.c`. Elsewhere a different `e` is in play; `YaoqingDetailActivity` imports `com.fanwe.library.h.e`. So the fully qualified form is probably how callers avoid ambiguity. Other screens import `com.fanwe.library.c.e` and call `e.showProgressDialog`, which tells a reader nothing.

The problem is the name itself. The behaviour works. A class named `e` in a package named `c` gives no hint that it manages a progress dialog. When two unrelated classes share the same one-letter name, call sites have to be fully qualified, and that is noisy and easy to get wrong. I want a single, descriptively named entry point under a `dialog` package: `com.fanwe.library.dialog.ProgressDialogUtil`. It keeps the same two static methods, `showProgressDialog(String)` and `dismissProgressDialog()`.

Java has no import aliasing, so I can't just rename `e` at the import site. I also considered adding `showLoading`/`hideLoading` methods to `BaseActivity`. But these calls sit inside anonymous `OkhttpUtil` callbacks, some of them `ToastCallback` and some `OkhttpCallback`. A static utility keeps every call site the same shape and avoids tying the dialog to one base class. So the plan is to keep the static methods and the exact message strings ("加载中...", and "请求中..." in `PcLoginAuthActivity`), and change only the class they are reached through. Import lines change with it: the `c.e` import is replaced where it existed, and a new import is added where callers were fully qualified.

I have to be careful about timing in the order flow. The prepare step disables `submitLayout` and shows the dialog. On success it deliberately leaves the dialog up and hands off to `startOrderTimer(orderNo)`, so dismissal happens only in the failure branches, the 60004/60005 login branches, and the polling outcomes. That pairing must stay exactly as it is. The settlement `onSuccess` also calls dismiss, and `onFinish` dismisses again. I still need to check whether the new `dismissProgressDialog` tolerates being called when no dialog is showing. If the old helper did, the new one must as well. Whether `show` reuses or replaces an existing dialog also needs a look, because the flows can overlap.

The same swap has to happen everywhere the old helper is used. That includes `SetPasswordActivity`, `ReSetPasswordActivity`, `YaoqingDetailActivity`, `PcLoginAuthActivity`, `ChouJiangActivity`, `BindEmailActivity`, both KYcard activities, and `MyAccountActivity`, plus any other callers a project-wide search turns up. Afterward no reference to `com.fanwe.library.c.e` for dialogs should remain. Whether the old class can then be deleted depends on whether anything else still uses it, and that needs checking. The `com.fanwe.library.h.e` import in `YaoqingDetailActivity` is unrelated and stays.

A test should pin down four things. Show followed by dismiss leaves no dialog visible. Dismiss with nothing showing does not throw. The message passed to show is the one displayed. In the order submission flow, a successful prepare keeps the dialog up until the polling result arrives, and every failure path both dismisses it and re-enables `submitLayout`.